The remittance tests confirm dialogs such as the large-transfer prompt and the delete-card prompt by clicking a button slot constant. Dialog builders are changing which slot holds the left and right buttons, so these tests would silently press the wrong button. They should tap the button by the label the user sees.

Today the two remittance steps call getButton(DialogInterface.BUTTON_POSITIVE).performClick() on the dialog found by dialogSaying(...). That works only while DialogCreator places the intended action in the positive slot. DialogCreator is now mapping the left button to BUTTON_POSITIVE and the right to BUTTON_NEGATIVE in both createAlertDialog and createFullContentDialog. After that, a click by slot could hit the other button and send these flows down the wrong path. I could flip each test to the other constant, but that only moves the coupling to the new mapping. Pressing by the visible text, "去开通" and "删除", states what a user does and survives future reshuffles.

I will use a shared TestServer helper that the other dialog tests use too. It scans the positive, negative and neutral slots for a visible button whose text matches. It clicks that button and idles the main looper so the follow-up work runs. If nothing matches, it throws an AssertionError instead of passing quietly. The visibility check matters because DialogCreator hides a button whose text is empty. The tests still pin the outcomes: a plug-out that finishes the payment with the balance unchanged, and a null bigAmountStatus after deletion. The DialogInterface import here probably becomes unused, so I need to check for other uses before dropping it.